Two issues on the add credit card screen. First, the CVV and card number fields accept input that only starts with digits, such as "12a" or "4111-1111", because only the leading number is checked. Both fields should reject any non-digit character and show the existing "numbers only" error. Second, the fragment crashes if the delayed keyboard popup fires after the fragment has detached. That popup should be skipped quietly instead.

validateCvv and validateCardNumber both rely on NumberFormat.getInstance().parse to prove the input is numeric. That parse only needs the text to begin with a number, and the existing comment says so. It throws ParseException on an empty string but accepts anything with a numeric prefix. So "12x" passes, and the separate length check for the CVV (3 or 4 characters) is all that stands in the way. I'm keeping the parse, because it still throws on empty input. After it succeeds I'll also require the whole string to match "\\d+". On a mismatch I'll throw a ParseException, so the existing catch sets the same payment_input_error_number_only error on cvvLayout or cardNumberLayout and returns false. This keeps a single error path and adds no new branch. The CVV comment needs rewording to match. One thing to check: spaces or dashes in a card number will now fail, so I should confirm how input is formatted before it reaches validateCardNumber. Tests should assert that "123" passes while "12a", "1 23", "-123" and "" are rejected, each with the number-only error.

Separately, the Runnable posted with a 300 ms delay calls getContext() and dereferences it. If the fragment detaches within that window, getContext() returns null and the call crashes. I'll read the context once and return early when it is null.